Several animation listeners, and a few other classes, are cluttered with casts that do nothing. Examples are `(float)` in front of a value that is already a float, `(byte)0`, and `(long)` on literal delays. They make the arithmetic harder to read and trigger lint warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In `PopWindowRotateListener.onAnimationUpdate`, the center view's alpha is `(float) 1 - (Float) animation.getAnimatedValue()`. The top and bottom alphas use `(float) (Float) ...`. The animated value is already cast to `Float`, so `1 - value` promotes to float by itself. A `(float)` applied to a `Float` just unboxes it, which passing it to `setAlpha` does anyway. The casts are redundant. Dropping them leaves the fade-out of `centerView` and the fade-in of `topView`/`bottomView` unchanged, and the rotation code needs no change.

The same pattern shows up in the sibling translate listener, in `AlarmItemBean` with `(byte)0` on field initializers, and in `Thread.sleep((long) 1000)` and `postDelayed(..., (long) 300)`. In each case, widening or constant narrowing already applies, so I remove those casts too rather than leave the cleanup half done. There are no edge cases because the emitted values are identical. A test could assert that alpha is 1 minus the fraction for the center view and equal to the fraction for the top and bottom views, at fractions 0 and 1.